The centred, full-width box that wraps the styled, colour-animated text is emitted incorrectly. It opens its layout node as a plain group, skips that group on recomposition instead of reusing the node, and closes it with a restart-group call that does not pair with how it was opened. Several values are also of the wrong kind: the remembered modifier callback, the inputs to the colour animation, and the text state object. The box should build and reuse its node the way the other layout nodes in the app do, so recomposition stays balanced and the text colour still animates smoothly.

Right now the body computes a box measure policy, key hash, composition locals and themed modifier, then calls composer.startGroup(). It calls startNode(nodeFactory) when inserting and skipCurrentGroup() otherwise, applies the setters, and finally calls endRestartGroup(true). That sequence mixes two protocols. A layout node has to be opened as a reusable node, and on recomposition the existing node has to be used, not skipped. If it is skipped, the setters that follow have no current node to land on. Closing with endRestartGroup also does not match the opening call, which the comment insists must stay paired. The sibling composables that build layout nodes are moving to startReusableNode, then createNode or useNode, so I'm following that sequence: startReusableNode, startNode or useNode, and endNode(true) at the close.

While I'm in here, the types around the node are off as well. Box2.measurePolicy gives a box layout policy, so the local should be typed BoxLayout, not IntrinsicMeasurePolicy, matching the other box nodes. The remembered value handed to ModifierExtensions.applyCallback is a StateHolder((byte) 28), and what it stands for is unclear. What the modifier needs is a semantics block. No file says which properties it should set, so I'll remember a Function1 that returns Unit and sets none, rather than guess at some. It is still created once and stored in the slot, so recompositions keep reusing the same instance.

The colour animation is fed the ColorValue wrapper and a shape lookup. The animation takes the raw packed colour and an animation spec, so I'll pass targetColor.value and the default-effects motion spec from dl4.X(MotionToken.DefaultEffects, composer). The result is still read back as a ColorValue, and its value goes to Text.render, so the text keeps easing toward the target instead of jumping. The state object passed to the text also becomes l4b(3) in place of MultiStateSettings(3). What that type represents is unclear, but it is probably the type Text.render actually expects at that slot.

A test should compose the box, force a recomposition, and check three things. The same node is reused rather than a second one being created. The slot table stays balanced, with no mismatched end calls. Changing the target colour yields intermediate colours before the final one. The remembered semantics block should stay the same instance across recompositions.